On the order details screen there are two visible problems on a real phone. First, the page sometimes opens already scrolled partway down, so the courier lands in the middle of the order instead of at the top. Second, some dialog messages use dark text on the dialog's dark window and are nearly unreadable. This affects the "加载数据失败" load error and the "拨打客户电话…?" confirmation before calling the customer. The details page should open scrolled to the top, and every dialog message should be light enough to read. The order-details tests should fail if either problem comes back.

The order details tests build `OrderDetailsActivity` with Robolectric and wait for `ll_order_content` to become visible. They then compare each field's text and check the dish list. For dialogs they only check that `find(...)` returns a non-null view for the expected text. So a message that is present but drawn dark on a dark window still passes. Nothing checks where the `order_scrollView` sits once content loads either, so a page that jumps down goes unnoticed.

The jump is probably a focus effect. When the content fills in, a focusable child such as the dish `ListView` takes focus, and the scroll view scrolls to bring it into view. On a phone in touch mode, that scroll is what the user sees. The test environment is probably not in touch mode by default, so focus behaves differently there. I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in `open` before building the activity. Then the test sees the same focus handling as a phone. After the fields are checked, I assert that `getRefreshableView().getScrollY()` of the `PullToRefreshScrollView` is 0. The app-side fix, whether in the layout's focus settings or in how the content is shown, still needs a look.

For readability I'd rather not compare against one exact colour, because the theme may change. I'll add a small check in `ServerBase`: the text's current colour is light if its red channel is above 0x80. I'll use it in place of the bare non-null checks, for both the "加载数据失败" dialog and the "拨打客户电话13900002222?" dialog. The same check fits other dialogs too: the run-flow settlement dialog and the upgrade notes get it as well. The actual text colour fix belongs in the dialog theme or layout, and that probably needs changing alongside.

Edge cases: `light` dereferences the found view, so a missing text now shows up as an exception rather than a false assert. That is acceptable, since either way the test fails. Touch mode has to be set before `setup()` so the initial focus pass sees it. The scroll assertion should come after `waitUntil` on the content's visibility, once the content and the list are in place.